The theme colour constants in the ui.theme package use lowercase names such as mmPrimary and mmBackground. That breaks Kotlin/Compose naming conventions for top-level constants and gets flagged by linting. They should follow the standard uppercase-initial style, MmPrimary and so on. Every screen should keep compiling and looking the same, and this should not turn into a large rewrite of every screen body.

Today this screen, and many others like the lucky-draw, album list, WeChat publish and feedback screens, imports theme colours by their lowercase names (mmBackground, mmError, mmPrimary, mmPrimarySoft, mmTertiaryContainer and so on). The names are used throughout the composable bodies. I am renaming the constants in the theme package to MmBackground, MmError and the rest. After that, every one of these imports stops resolving, so each file that pulls in theme colours has to change in the same pass. The new card helper file already imports MmPrimary, MmPrimaryBright, MmPrimarySoft and MmShadow directly.

I could also rename every use site in each screen. That would touch far more lines and make review noisy. Instead I import each constant under an alias with its old lowercase name, for example MmPrimary as mmPrimary. Then the bodies of this file stay byte-for-byte the same, and only the import block changes. The alias has to be one-to-one: every lowercase name this file uses needs a matching aliased import, or the build fails. The new helper file is not a concern, since it uses the new names directly. There is no runtime behaviour to test. A clean compile of all screens is the real check, plus a quick look that the colours render the same. It is also worth grepping for any leftover import of a lowercase theme name.